Tapping an issue in the article search results forces it to download and open at once, even when the reader would not expect that. Opening an issue from search should follow the normal open behaviour, so no download starts unasked.

Right now the issue-tap handler builds an IssueOpener.OpenOptions from the issue info. It then sets autoOpen and autoDownload to true before passing the options to CatalogHelpers.openOrFetchIssue. As a result, any tap from search fetches the issue if needed and opens it immediately. I could set both flags to false explicitly, but that hard-codes a second policy in this one callback. Instead I'm dropping the two assignments so the constructor's defaults decide. I still need to check what those defaults are and that openOrFetchIssue handles an issue that isn't downloaded yet, with a null third argument, in a sensible way.

In the same class, the article-refresh path reads the adapter's items through its mData field. I'm switching it to getItems(), probably because the list-adapter base is being reworked elsewhere (the row hook there becomes setSpans). I need to confirm getItems() returns the live list the adapter binds, not a copy. Otherwise the card lookup for an articleId would update nothing. The null check keeps its "mData" label.

A test should show two things. First, a search-result issue tap no longer starts a download on its own. Second, a refreshed article still updates its card.